When a player leaves EasyMode, the game keeps working in the background. Its timers keep running, its sound players stay allocated, and the home-button broadcast receiver stays registered. Leaving the game should stop the timers, free the sounds and stop listening, so that nothing leaks past the activity.

In EasyMode's onCreate, the HomeWatcher is a local variable, so nothing can reach it later. HomeWatcher itself registers an anonymous receiver it never keeps. The destroy path only stops the music service. `timer` and `timer2` keep their threads alive, and `mp` and `mpLevelUp` are never released. I'll make the watcher a field and have HomeWatcher keep its receiver so it can unregister it. Then teardown can unregister, cancel both timers and release both players. The same pattern exists in NormalMode, HardMode and MainActivity, so they get the same fix.

Unregistering assumes startWatch ran first. Otherwise the receiver is null and unregisterReceiver probably throws, so I should check that onCreate always starts watching. A test should leave through the dialog's Home button, then pause, stop and destroy. It should check that two timer threads disappear and that both MediaPlayers reach the END state. The @After hook must skip pausing an activity that is already destroyed.